The restaurant search on the map screen never searches. Its request goes to a fixed placeholder address and sends neither the search term nor the user's location. It should query the configured places service with the typed keyword, the current coordinates and a search radius, so that matching nearby results come back.

Today ResturantMaps builds `insearch` by turning spaces into %20, then throws it away. The JsonObjectRequest is a GET to a hard-coded placeholder URL. Neither the keyword nor `brmylatitude`/`brmylongitude` reach the server, so the response cannot depend on what the user typed or where they are. SendOrdersHome has the same hole. So I want one shared endpoint on App, read from a system property with the old value as the fallback. That way the host is not copied into each screen. It also lets a test point both screens somewhere else.

I build the query as keyword, then location as "lat,lng", then radius=10000. The keyword may hold characters like & or #, so I run it through Uri.encode and allow "%". That leaves the existing %20 escapes and unreserved characters alone and escapes the rest. I still need to check whether the coordinates are set before this request fires. A test should check the exact URL built for a keyword with spaces and reserved characters.